Moving a card into the category it is already in, or saving a gallery-picked card under its own name, can destroy the image: it gets deleted or emptied. Moving or copying a file onto itself should simply succeed and leave the file exactly as it was.

Right now `movefile` checks whether dst exists. If overwrite is true, it deletes dst, which is the same file as src, so the `renameTo` that follows has nothing to move and the image is gone. If overwrite is false, it just reports failure. `copyfile` opens src for reading and then writes to dst. The write side probably truncates the file before anything is read, so the copy ends up empty. Both paths need a guard at the top that returns true when src and dst are the same file.

I compare canonical files, not raw strings, because the callers build paths differently. Relative segments or symlinks can name the same file through different strings. If canonicalisation throws, I treat the files as different and fall back to the current behaviour. Tests should pin the file's length. One should save a gallery card as "shot" in Home. The other should move Eng/b.jpg into Eng and confirm overwrite.